The AdManager singleton keeps its state from one test to the next, even though each test gets a fresh Application. Tests leak ad units, load state and listeners into each other. Each test should start with an ad manager that behaves like a new one.

AppTest already tears down Glide after every test, but nothing resets AdManager. It is a process-wide singleton reached through getInstance(), so whatever one test configures carries into the next: added ad units, a loaded interstitial, probably a reference to the old Application. Tests then depend on the order they run in. One AdsTest case calls init and addAdUnit on getInstance(). I'll switch it to its own new AdManager() so its units stay local. Another case asserts that the next interstitial reloads after one closes. That check goes, because it depends on leftover state.

Resetting the static instance field would be simplest, but I don't want to rely on its name or on whether it is final. Instead, an @After hook builds a fresh AdManager and copies every non-static declared field onto getInstance() by reflection. That assumes the constructor is reachable from tests. Static fields are skipped so the singleton reference itself is left alone. A test should pin down that a second test run sees no units or ads left by the first.